The weather item binding matches and notifies its weather variable with a hard-coded numeric id (9). If the generated variable ids ever shift, setVariable silently ignores the weather object and change notifications fire for the wrong property. The binding should follow whatever id the build assigns to weather.

Right now ItemWeatherBindingImpl.setVariable checks `9 == variableId` before calling setWeather. setWeather calls notifyPropertyChanged(9), with only a comment linking 9 to weather. Those ids come from the generated BR class. Their values depend on the full set of bindable names in the module, so adding or renaming a variable in any layout can renumber them. When that happens the literal no longer means weather. setVariable then returns false for a real weather object, and observers get notified for some other property. The fix is to reference BR.weather in both places, import com.miriza.zvartnots.BR, and drop the now-redundant comment.

The same literal-id pattern appears in the other binding implementations: news, airline, date, contactViewModel, favorite, and weather in the fragment and main activity bindings. I'm converting those too so none of them can drift. A test should pin down that setVariable(BR.weather, weather) returns true and stores the value, that an unrelated id returns false, and that setWeather notifies with BR.weather.